On the Get New Group screen, watching a second video without leaving the screen asks the server for stories newer than the highest id seen when the screen opened, so it fetches the same group again. Each video on one screen should ask only from the newest story now stored, and no duplicates should be saved.

GetNewGroupActivity reads MaxStoryId from Database.GetMaxStoryId() once in onCreate, and GetStory uses it as the point from which to ask for newer stories. After a download inserts rows, that field stays stale. Staying on the screen and watching another video therefore asks from the old id, and the stories just saved come back again. Reading the value fresh at the click would also work. Refreshing it right after the download's JSON handling, in the same background work that wrote the rows, keeps one place where the value tracks the table. That step should run even when parsing fails part way, so it goes after the try/catch. The onCreate comment then needs rewording.

The present test leaves and reopens the screen through watch(), which rereads the id in onCreate and so hides the bug. I'll have watch() return the GetNewGroupActivity it drove. The test can then check that l_watch_video is visible again on that same screen, click watch_video a second time, and assert the count stays at 3.